Content liking and related calls misbehave in several ways. Tapping like on already-liked content undoes the like, but the caller's callback never hears back. Unlike results either never reach the unlike callback or can fail on a wrong cast. The shared map of pending waiters is read and written from different threads without protection. The response reader can leak if reading fails. Changing the second description leaves stale rendered info lines. Serialized content carries the literal text "mediaType" instead of the real value. All of this should behave correctly so that the UI state and callbacks stay consistent.

Today, when the like action runs on content whose likeStatus is already LIKE, the code calls requestContentUnLikeAction(null) and then clears responseWaiter.hasFinished. The callback the caller passed in is thrown away, so the UI that asked for the toggle never gets a response. The toggle path also never registers the waiter in waiters and never stamps startWaitTime, unlike the normal like branch. I want this branch to mirror the like branch. It should set likeStatus to NONE, build a TM_RateContentRequestListener carrying the caller's callback as likeCallback, record the waiter, and send rateContentRequest with -1. I still need to confirm that -1 is the value the regular unlike path sends.

Unlike results have a second gap. TM_RateContentRequestListener only dispatches to likeCallback or dislikeCallback, so a listener set up with only an unlikeCallback silently drops the result on both its success and error paths. I will add the unlikeCallback as a third choice, after like and dislike, and update the doc comment to match. The async completion handler has the matching problem. Under ContentAction.LIKE it always casts the callback to CallbackContentLikeAction. If an unlike request arrives there carrying a CallbackContentUnLikeAction, that cast probably throws. ContentAction probably has no separate unlike value, and adding one would reach into other code. So I will branch on whether the callback is a CallbackContentLikeAction and treat anything else as the unlike callback, on both the success and failure paths. The failure message will name 'Unlike'.

The waiters map is a plain HashMap. Its own comment says entries are added on the caller's thread and removed on whatever thread completes the request. I could switch to Collections.synchronizedMap or Hashtable, but the field is declared as HashMap and other code may depend on that type. The narrowest fix is an anonymous HashMap subclass with synchronized get, put and remove. Any other use, such as containsKey or iteration, would still be unguarded, so I need to grep the file for those and check.

Three smaller fixes go in as well:
- The response body loop reads lines and then calls in.close(), so an exception from readLine leaks the stream. Wrapping the loop in try/finally closes it either way.
- setDescription2 updates description2 but leaves renderedInfoLine and renderedInfoLine1 through renderedInfoLine3 in place. Those are probably lazily built from the descriptions, so I will null them to force a rebuild.
- The layer0 JSON puts the string "mediaType" as the value, which is plainly a typo. It should copy layer0.get("mediaType") the way contentType is copied.

On edge cases, the toggle path may be handed a null callback. In that case the listener's likeCallback is null, and the chain falls through to dislike and unlike, which are also null, so nothing is called. The waiter is still removed on completion, which matches the rate listener's existing behaviour. The instanceof check also sends a null-free callback of any other type to the unlike cast. That is acceptable only if the unlike callback is the only other thing that ever travels under ContentAction.LIKE, which I should verify.

Tests should cover several cases:
- Toggling an already-liked item invokes the supplied callback once and leaves likeStatus at NONE.
- An unlike-only listener receives both success and error results.
- The async LIKE path with an unlike callback reports through onContentUnLikeActionResponse without a cast failure.
- Changing description2 yields freshly rendered info lines.
- Serialized layer0 carries the real media type.
- Concurrent put and remove on waiters from two threads leaves the map consistent.